Several Robolectric screen test classes each carry their own copy of the same activity-lifecycle scaffolding: a list of started controllers, a class-level hook that boots the stub server, a teardown that destroys every started activity and clears sticky EventBus events, and helpers to launch an activity and to follow the one it just started. The copies have drifted. Some pass intents through a parcel, some don't, and the same helper is called launchNext in one class and follow in another. I want one shared base for these tests, so that every screen test behaves the same and new ones don't paste the boilerplate again.

Right now CompanyCentreTest keeps a private list of ActivityController instances. A @BeforeClass method touches TestServer.get() so the stub server is up. The @After tearDown pauses, stops and destroys every controller, then calls EventBus.getDefault().removeAllStickyEvents(). A launch(Class, Intent) helper builds and sets up an activity and records it. launchNext waits until the source activity has a next started intent, checks that its component class is the expected one, and launches it. PositionsTest and SocialCircleTest have near-identical tearDowns. Their launch takes only an Intent, resolves the class by name, and builds the activity from a parceled copy. They also have intent(Class) and nextStarted helpers, and SocialCircleTest has returnResult. ResumeTest has the same teardown and a launch(Class, Intent), but its follow helper is the same thing CompanyCentreTest calls launchNext.

The trouble is plain duplication that has already diverged. Two classes hand activities a parceled intent, which is closer to what the system does. The other two pass the original object, so an extra that doesn't survive parceling would slip through there. Each class also has to remember both the server bootstrap and the sticky-event cleanup. Leaving out the cleanup in one would let events leak between tests.

I'll move all of this into one abstract base, ScreenTest, and have each test class extend it. The base owns the started list, the server bootstrap, the teardown, and the launch and follow helpers, plus the intent, nextStarted and parceled helpers that PositionsTest and SocialCircleTest need. I'm keeping a base class rather than a JUnit rule or a static utility. The tests reach into the controller list directly: CompanyCentreTest calls started.get(0).pause().resume() to bring the centre screen back after verification. A base class lets that field stay protected without any extra plumbing. For the shared helper name I'm choosing follow, which ResumeTest already uses, and renaming every launchNext call in CompanyCentreTest. The calls in invite, the pending-résumé flow, the profile, the images, the job-fair management, the net hall and the settings flows all switch.

One edge case: if the shared launch parcels intents the way PositionsTest did, CompanyCentreTest and ResumeTest start getting parceled copies where they used to get the raw intent. That still needs a look. Any extra that isn't Parcelable, or any test that relied on identity with the original intent, would break. Probably the overloads should be launch(Intent) and launch(Class, Intent) so existing call sites compile unchanged. The @Before methods that stay in the subclasses, such as clearCaches and clearCachedLists, keep working because JUnit runs superclass @Before and @After methods too. ResumeTest still calls TestServer.get() in its own setUp. That is harmless alongside the base bootstrap, so I can leave it.

Other parts have to change with it. Each class loses its now-unused imports: EventBus, After, BeforeClass, ActivityController, and where relevant Robolectric and Parcel. Helpers like answer in PositionsTest must resolve launch and nextStarted from the base. Any remaining direct use of started or launch in the bodies, such as the centre() helper, should probably go through the base versions. Other screen tests not covered here likely get the same treatment.

As for tests, the existing suites are the check. They should pass unchanged in behaviour. That means CompanyCentreTest's J37 through J46 flows still open the expected activities through follow, and the class-name assertion still catches a wrong screen. Teardown must still destroy every started activity and clear sticky events, so that tests run in any order without leaking state.